The range input config carries its current, minimum and maximum labels as free strings. We want these labels to be integer values instead, so callers get a numeric label they can use directly and the config reflects what the labels really hold.

Right now TpmwRangeInputConfig declares currentLabel as Optional<String>, and its nested Range declares maximumLabel and minimumLabel the same way. The AutoValue-style implementation classes, their constructors, accessors and the builders all copy that type. Because the label type has to match everywhere a value passes through, changing only the abstract accessor would not compile. The constructor parameters, the final fields and the overriding accessors in $AutoValue_TpmwRangeInputConfig and $AutoValue_TpmwRangeInputConfig_Range, the AutoValue_ subclasses, and the public fields on both builders all need to move to Optional<Integer>.

I am leaving current as Optional<Double>, currencyCode as Optional<String>, and the null checks on each field as they are. Parcel writing and reading, plus any code that builds these configs, probably still assumes strings and needs a look. A test should build a config with integer labels, read them back through the accessors, and check that empty labels still come back as empty Optionals.